On the "my comments" list, when loading the next page fails (for example while offline), that page is lost. The next scroll asks for the page after it, and the footer can stay stuck in its loading state. A load-more that finishes before page 1 has ever loaded also hits a missing adapter. After a failure, the next attempt should fetch the same page again, and the list should keep working.

Right now onLoadMore increments `page` and then starts GetListTask on the thread pool. The task reads the fragment's `page` field whenever it runs. In onPostExecute, a null result just returns. Nothing rolls `page` back and nothing tells `lvLoadMore` that the load finished, so the page stays skipped and the footer keeps spinning. Because tasks run on the pool, a refresh and a load-more can also finish out of order. A shared field then means a task may see another task's page value. The `page == 1` check can also send a load-more down the append branch while `adapter` is still null.

I'll have each task capture the page in a final field when it is constructed. On a null result with page above 1, the task sets the fragment's page back to its own value minus one and calls `loadMoreFinish(false, true)`, so the container can try again. The alternative, incrementing only on success, would need changes in several places. Capturing the page instead keeps the current pattern, and out-of-order completions stay consistent. For the adapter, I'll build it whenever it is null, not only on page 1. PublishPostsFragment and the integral and message screens have the same shape and get the same treatment. A test should go offline, trigger load-more, go back online, and then check that the eleventh item appears and the footer is gone.